The previous, next and reload actions in the playback screen do not switch channels through the same routine the live player uses everywhere else. They go through a separate helper. As a result, a channel change started from these actions can drift from one started elsewhere, whether in which states it updates, how it handles the retry tracker, or how it treats the index. The wanted outcome is that all four kinds of this action (previous, next, reload, and the default reload) do exactly what the player's own channel switch does on the same state objects, and still return unit.

Right now `PlaybackAction` handles kind 0 by calling `ComposeUiHelpers.switchToIndex` with `indexState.get() - 1`. Kind 1 passes `+ 1`, and kind 2 and default pass the current index unchanged. Each call also passes the syncer, the event flag, eight visibility and loading states, the index and counter holders, the channel state, the player and the item list. The comment says the index goes through as is, so on the last item the action passes `items.size()`, and the callee decides what that means. Because this helper is separate from the live player's `SizeUtilsKt.switchChannel`, any fix or behaviour in `switchChannel` does not reach these actions.

The obvious fix is to call `switchChannel` directly. The catch is typing. This action holds its states as `MutableValue`, `IntHolder`, `ChannelState` and `RetryTracker`, while `switchChannel` expects `MutableState`, `IntState` and `LongState`. These are the same objects under different declared types, so I don't want to retype the fields and constructor. Other callers build this action with those types, and rippling that change is out of scope. Instead I'll add one small private static adapter inside the class. It takes the action's values under names that say what they are (`useHls`, `pickerVisible`, `infoVisible`, `errorVisible`, `buffering`, `loading`, `nowPlaying`, `controlsVisible`, `currentIndex`, `previousIndex`, `channelVersion`, `interactions`), casts them, and forwards to `switchChannel`. Each of the four cases then calls the adapter. The raw `List` needs an unchecked suppression. The index arithmetic stays exactly as it is now: -1 on the first item and `items.size()` on the last item pass through unchanged, and wrapping or clamping is left to `switchChannel`.

The main risk is the casts. If any of these objects is not actually the state type `switchChannel` expects, the action will throw a ClassCastException when it runs rather than fail to compile. I need to confirm where these objects are created, probably with the shared mutable-state factories. The ordering of the arguments is the other trap. The positional names here (`firstState` through `eighthState`, `firstCounter`, `secondCounter`) must line up with the meaning `switchChannel` gives each slot. Elsewhere, the same cleanup realigns related types, such as `RetryTracker` in `PlaylistItemContent` and loosened `MutableState` types in `ChannelSwitchCoroutine`. I also need to check whether `ComposeUiHelpers.switchToIndex` still has other callers or can go.

A test should run each kind against a fake player and state set, then check the result matches what calling `switchChannel` directly produces. It should cover previous from index 0, next from the last index (passing `items.size()`), and reload through kind 2 and through an unknown kind landing on the same index. It should also confirm that the return value is always unit.